The printer's aligned width is often wrong. It should be the printable width in dots, rounded up to the next multiple of 8, since the raster is sent in whole bytes. Today most widths that are not already a multiple of 8 give a wrong value. It should be right for every width, in every place that computes it.

Both `ReceiptPrinter` constructors set `alignedWidth` to `widthDots + (widthDots % 8)`. That adds the remainder, when it should add what is missing to reach the next multiple of 8. It only works when the remainder is 0, as with the 384 dots the comment gives for 48 mm at 203 dpi, or when the remainder is 4. Take 381 dots: the code gives 386, when it should give 384. Take 385 dots: the code gives 386, when it should give 392. The padding amount should be `(8 - widthDots % 8) % 8`. The outer modulo keeps exact multiples unchanged instead of adding 8.

I could write this as `(widthDots + 7) / 8 * 8`. I'll keep the existing add-padding form instead, so the fix reads as a correction of that term. The same expression also appears in `LinePrinter`, so I'm fixing all three sites together. `lineCount` still uses the unaligned `widthDots`, and that is unchanged. A test should cover widths of 384, 381, 383 and 385 dots. Each should give a result that is a multiple of 8 and no smaller than the input.